The report screen is meant to show a loading dialog while the report request runs, but today the dialog flashes for an instant and disappears before the request even starts. Users get no sign that anything is loading. The dialog should stay up until the response arrives, and it should not be left behind when the screen closes.

At the moment `mDialog` is created, shown and then dismissed immediately on the next line. So nothing is visible while `getReport` is in flight, and any later dismiss calls have nothing to close. The fix is to drop that immediate dismiss and close the dialog in `onResponse`. I also need to check whether `onFailure` dismisses it, because otherwise a network error would leave the spinner stuck. While I'm in `onResponse`, I'm adding a null check on `response.body()`. A non-2xx response gives a null body, and the current `response.body().getObj()` would crash there.

Because the dialog now outlives the synchronous setup, the activity can be destroyed while it is still showing. That would leak the window, or the callback could try to dismiss it after the screen is gone. So I'm dismissing it in `onDestroy` if it exists. The builder is already cancelable, so a user can still back out of it. A test should check three things: the dialog is visible until the callback fires, it is gone after both a success and a null-body response, and destroying the activity mid-request does not leak it.